Several names in the article screen are misleading. The field holding the link the user tapped is called AllUrl. The lowercased copy of the URL is called murl. The method that queues a download is called downPdf, yet it handles any of the supported attachment types (.ppt, .doc, .avi, .apk and others), not only PDFs. Anyone reading or changing this code gets the wrong idea of what it does. These should be renamed to say what they hold or do, with behaviour left exactly as it is, as part of a wider cleanup of unclear names across the app.

Right now shouldOverrideUrlLoading lowercases the URL into murl. If murl contains a dot and does not end with one, it takes the extension after the last dot and checks it against the attachment list. On a match it stores the original, not the lowercased, url in the AllUrl field, starts networkTask on a new thread and consumes the navigation. networkTask reads AllUrl to get the file length and to show the notice dialog. Confirming the dialog calls downPdf(url), which hands the URL to DownloadManager.

Nothing here is broken. The names just mislead. downPdf suggests it only serves PDFs, but it takes every type in the list, so downloadFile fits it. AllUrl does not say what it holds and breaks the lowerCamel style of the other fields like fileLength, so fileUrl is better. murl becomes lowerUrl, which also makes plain that the comparison runs on the lowercased copy while the stored value keeps its original case. I am keeping this to pure renames. I could also restructure the long chain of extension equals checks, but that would mix a behaviour-sensitive edit into what should be a mechanical change. The same cleanup is happening elsewhere, such as goBrower becoming goBrowser and ENROOL becoming ENROLL, so this fits that pass.

Every reference has to move together: the field declaration, the assignment in shouldOverrideUrlLoading, both reads in networkTask's run, the dialog's call to the download method, and the method's declaration. These are all private, so nothing outside the class should be affected, though a project-wide search is still worth running. A test or manual check should confirm that tapping links with an upper-case extension, or with no extension, behaves as before. It should also confirm that the download request still gets the original-case URL.